When a multi-rate time row switches to its completed state, the delete button's new layout takes its height from the time layout rather than from the delete button itself. The button should keep its own height so the completed row lays out correctly.

In showCompleteState I read the existing layout params of titleLayout and timeLayout, then build new weighted LinearLayout params for title, time and delete. The weights are 0.45 for the title and for the time, and 0.15 for delete. Each new params object reuses the old height and falls back to 0 when the params are null. The bug is a copy-paste slip: oldDeleteLP reads timeLayout?.layoutParams, so the delete button inherits whatever height the time layout has. That is probably wrong whenever the two views are sized differently.

The fix is to read deleteButton?.layoutParams, which matches the pattern the other two lines already use. I'm not reworking the weights or the null fallback. If deleteButton is null, the height still falls back to 0, as before. A test should check that after showCompleteState the delete button's height equals its height before the call, even when the time layout's height is different.